The touch listener that turns the sliding menu off while a finger is down matches touch actions by raw integer codes 0, 1 and 3. A comment explains what these mean. The handler should read clearly without needing that explanation. Its behaviour must stay exactly the same.

Right now `onTouch` switches on `event.getAction()` and compares against the literals 0, 1 and 3. On 0 it calls `setSlidingEnabled(false)` on `fragment.slidingMenu`, and on 1 or 3 it calls `setSlidingEnabled(true)`. The only thing tying those numbers to down, up and cancel is a comment. That is fragile: a reader has to trust the comment, and a typo in a literal would slip by unnoticed. I will use the named `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` constants. Then the comment only needs to state the intent.

These are compile-time constants with the same values, so the behaviour stays identical. Any other action value still hits no case and falls through as before. Masked or pointer actions are outside the scope of this cleanup. A test could send down, up and cancel events and check that sliding is disabled and then re-enabled. I will probably also look for similar magic-number switches in other listeners.